In the AppHelper method that writes image bytes to a new file, the stream is held in two variables that point to the same FileOutputStream, with a comment explaining the aliasing. This is confusing to read and maintain, so it should use a single stream reference with no change in behaviour.

Right now the method creates the target directory if needed, builds imgFile from realPath and, when the file does not exist, creates it and opens a FileOutputStream into fos. It then copies that reference into dos, writes data through dos, and flushes and closes through fos. The catch block checks dos for null and closes it. Both names always hold the same object, so the second variable only adds noise and needs a comment to explain it.

I'll drop dos and use fos everywhere: write, flush and close in the try, and the null check and close in the catch. Since the two were always the same stream, nothing changes in what gets written or closed. The close on the error path stays as it is. A test should check that a new file ends up holding exactly the given bytes.